The fluent setters on FenleiBean (setList, setForgot_name, setColour, setId, setStatus, setCompany_id) take parameters with an odd numeric "1" suffix, such as colour1 and id1. These names read poorly in IDE hints and generated docs and break from standard Java bean style. The parameters should carry the field names, with no change in behavior.

Each setter now assigns its suffixed parameter to the field of the same base name and returns this so calls can be chained. The suffix is probably there only to avoid shadowing the field. It is unclear why it was chosen, but it leaks into every signature and call-site hint. I want each parameter named exactly after its field, which is the common Java convention. A parameter with the same name as the field shadows it, so each assignment has to go through this, as in this.colour = colour. If I rename a parameter but forget this, the parameter gets assigned to itself and the field silently never changes.

Parameter names are not part of a method's binary or source signature, so callers need no changes. Return types and the chaining behavior stay the same. Since the class is Serializable and no fields are renamed, the serialized form is unaffected. A useful test chains every setter on one instance, then checks that each getter returns the value passed in. That would catch any setter that was left doing a self-assignment.